GlideImageViewHolder, the grid holder used by MediaGridAdapter, refers to RecyclerView and Glide through unclear short names: a view-holder base called s1_2, a request type com.bumptech.glide.p_2, and a factory call b_2.f. Nobody can tell what it extends or how it loads images. It should use the real library names, like the file-list adapters being cleaned up alongside it, so that it reads, builds and can be maintained.

Right now the holder extends s1_2 and passes the binding's root, cast to LinearLayout, to the super constructor. It casts the thumbnail and check views to ShapeableImageView and AppCompatCheckBox and keeps them. It then asks b_2.f(shapeableImageView) for a manager of type p_2, checks it against null with q8.a_2.q using the message "with(imageView)", and stores it in requestManager. That message tells me b_2.f is really Glide.with on the image view and p_2 is RequestManager. The sibling adapters are moving s0_2 to RecyclerView.Adapter and s1_2 to RecyclerView.ViewHolder, so the base class here is ViewHolder. I'm changing only the names. Everything else keeps its current behaviour: the casts, the single lookup that every bind reuses, and the q8 check. I'm leaving q8.a_2 in place because I'm not sure what it is, and renaming it belongs in separate work.

Because the requestManager field changes type, anything in MediaGridAdapter or elsewhere that reads it or declares p_2 also needs a look. Code that passes this holder where an s1_2 is expected has to be updated at the same time. A test should build the holder from a binding with a LinearLayout root and check that requestManager is non-null, and that the views are the binding's thumbnail and check views.